In the coupon list adapter, the field that holds the computed image height is named `width`. That misleads anyone reading the layout code, because it gets assigned to the image's height. Rename it so the name matches what it stores, with no change in behaviour.

Right now the constructor of `CouponAdapter` computes two thirds of `UIUtil.amayaWidth` and stores it in a final field called `width`. The comment above that line already says this value is the image height, giving a 3:2 ratio. When a view holder is set up, `lp.width` gets `UIUtil.amayaWidth` and `lp.height` gets the field. So the line `lp.height = width` reads like a bug even though it is correct. The trouble is only in the name.

I'll rename the field to `imgHeight` and update its two uses: the assignment in the constructor and the layout-params assignment. I'm keeping the value and formula as they are. I'm also keeping it as a cached field rather than working it out inline, because computing it once in the constructor avoids redoing the math for every row. It's a private field, so nothing outside this class should depend on the name. A quick search for other references is still worth doing. Rendered rows should keep the same image dimensions, so there is no behaviour for a new test to pin down.